Deleting a group conversation "with messages" from the conversation list leaves the group's old messages behind. When a member of that group writes again, the conversation comes back, and opening it shows the earlier history along with the new message. Deleting with messages should wipe the group's history, so that the reopened chat holds only what arrived after the delete.

In MsgConvService, removeConvLocally deletes the stored conversation and drops it from convCache. When withMsgs is set, it calls MsgService.deleteConv and MsgService.clearConvMsgCache. That cleans up one-to-one chats. A group's messages live in the group store, though, and nothing touches that, so GroupChatActivity probably reloads them when the conversation is recreated. The simplest fix is to read talkType from the entry that convCache.remove returns, where 1 marks a group. For groups, I then call GroupChatStoreServer.clearGroupData with the convId parsed as a long. Doing the extra cleanup here, and not in a separate group path, keeps one place that decides what "with messages" means. One edge case still needs a look: if the conversation isn't in convCache at remove time, the group check fails and the store isn't cleared.

The test extends GroupConversationTest. It long-presses the group's row, picks "Delete with messages", waits for the CommonConfirmDialog and confirms it, then waits for the row to vanish. Next Tomas sends "New week" as seq 2402, and the test opens the new row. The adapter should reach exactly one item and still hold one after an idle, so a late reload of old messages would fail the test.